The Home route's body is missing parts of the real home screen. Practice and metric items have no play or record action, deleting a selection happens at once with no confirmation, and the collection chooser does not mark anything. The route should show the full home screen instead. The collections and their items come first, with the toolbar (Dashboard, Explore, Settings) in a bottom bar beneath them. Delete opens a sheet that asks for confirmation and can be cancelled. The move chooser marks the collections. The Home route tests should describe this behaviour so the screen's flows stay pinned down.

At present HomeHost.show passes only four of its callbacks to HomeScreenKt.homeScreen: open, Dashboard, Library and Settings. The play and record callbacks are never used. The HomeScreenTest expectations describe that simpler screen. The toolbar labels come first in the text order, before "Collection essentials". A single tap on "Delete" in the selection bar removes Box. The chooser is told apart from the list only by "Collection health metrics" appearing twice. I am routing show to the full HomeScreens.HomeScreenContent with all six callbacks, the composer and the changed flags. I could keep extending the plain body, but the fuller content already carries the delete sheet, the marked chooser and the play and record handlers, and having one body avoids two diverging home screens.

The test has to follow the new layout. The bottom bar sits under the sections, so "Dashboard", "Explore", "Settings" move to the end of the expected texts. In the delete flow, "Delete" appears twice in sequence. The first tap on the bar's Delete opens the sheet, and I wait for "Cancel" so I know the sheet is up before the second tap. The second tap hits the sheet's Delete, and the await for Box to vanish has to come after it. If I tapped without that wait, the second tap could land on the bar again. After that, the stored row count for Practice p1 should still drop to zero.

The chooser now labels its rows with a marker. The target row reads "○ Collection health metrics", so I wait for and tap that exact label rather than counting duplicates. Once Box is moved, the tail of the screen is longer because the toolbar follows the last section. I compare the last eight texts: the health metrics section with Weight and then Box, each with its Select, followed by the three toolbar labels. The test also still checks that "Move to" disappears, which shows the selection has ended.